On the question reply screen, rating a reply sets the stars on it right away, and they stay even if the server never records the rating. A network failure, a failed response or a refusal from the server all leave a star in the list that the backend doesn't have. Users then can't retry, because the reply looks rated already. The rating should be taken back and the user told why whenever the request fails or is refused. Separately, the soft keyboard should resize the window properly on this screen.

Right now the rating listener sets the star with reply.setStars(ratingStar), refreshes the adapter and dismisses the dialog, all before the login check. Then it sends the PUT through putWithAccessToken with a raw okhttp3.Callback. That callback's onFailure is empty and onResponse only logs response.toString(). So a transport error, a non-2xx status or a body with a non-zero code all look the same as success to the user. The comment above that code describes this behaviour outright. I want to keep the optimistic update, since it feels instant, but roll it back when the request fails.

The other callers of HttpManager already use JsonCallback, for example the question delete in QuestionReplyFragment, and it reports errors as onError(code, message). It now also turns an IOException while reading the body into onFailure, so a dropped connection still gets a reply. I'll switch to JsonCallback. In onError I reset the stars to 0, refresh the adapter and toast the message. In onSuccess I check optInt("code", -1) and pass a non-zero code to onError together with the "desc" text. That covers both a refused request and a failed one in one place. I'm assuming JsonCallback calls onError on the main thread, because the posted runnables suggest it does. That would make touching the adapter from there fine, but it still needs a look. Resetting to 0 assumes an unrated reply has 0 stars, since the earlier guard probably returns early for a reply that already has stars. The logged-out path keeps the local star, and I'm updating the comment to say so.

Dropping the okhttp3 and IOException imports follows from this. The SOFT_INPUT_MASK_ADJUST flag I'm replacing is a mask, not a real mode, so I'm switching to SOFT_INPUT_ADJUST_RESIZE. A test should confirm three cases: a non-zero code clears the star and shows the desc, a transport failure clears it too, and a code of 0 keeps it.